The location-update setup in ConnectCategoriesActivity is hard to read. It uses a bare numeric priority, a raw permission string, a literal 0 for "granted", and a redundant Context cast. The intent of that code should be clear to a reader, with no change in behaviour. This matches the cleanup of redundant casts and magic values happening across the other activities and services.

Right now the method sets the location request's interval and fastest interval to 1000 and its max wait time to 5000. It sets the priority with the bare number 100. It then asks for updates through LocationServices.FusedLocationApi only when checkSelfPermission returns 0 for either "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION". Each check casts `this` to Context. Nothing is broken, but 100 and 0 only make sense if you already know the API. The cast adds noise because the activity is already a Context.

I'll replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The strings become android.Manifest.permission constants, and the casts go. I'm keeping the same OR condition, so either permission alone still starts updates, just as ContactUsBaseActivity now returns only when both are denied. I also leave the intervals as they are, since retuning them would change behaviour in what is only a readability change. Behaviour must not change. A test should confirm that updates are requested with only fine, only coarse, or both permissions, and not requested with neither.